Three accessors on VectorDatabase touch the database without holding the instance's lock, while other paths probably do take it. These are the memory count flow, the full embedding wipe, and the per-conversation delete. If they run at the same time as a rekey or another guarded operation, they can hit a database that is being swapped or closed. All database access should be serialized the same way.

Right now memoryCount, clearAllEmbeddings and deleteConversation each call getDatabase() and run their query or delete with no guard. The class already has a `lock`. The copy-then-delete routine described just below these methods (copying from old into keyed) is probably among the operations that hold it, but I still need to check which ones do. So these three are the odd ones out. One of them can grab a handle mid-swap, or delete rows while a copy is still reading them. The likely cause is that these methods were written later and skipped the guard.

The fix is to wrap each getDatabase() call and its use inside synchronized(lock). I keep the withContext(Dispatchers.IO) where it already is. The lock then blocks only IO threads in memoryCount and clearAllEmbeddings, and deleteConversation stays a plain blocking function, as before. I'm not switching to a coroutine Mutex, because the existing lock is a JVM monitor and the other holders have to share that same monitor. The cursor is read and closed with use inside the block, so nothing escapes the lock. A test should run deleteConversation or clearAllEmbeddings at the same time as the copy routine and check that there are no exceptions and that the final counts are consistent.